The native ad loader thread in app.feed is hard to read and maintain. It refers to ad SDK and client types through short, unclear names such as u1.g_2, u1.e, x_2, y_2, G_2 and f1_2. Nobody can tell at a glance which object is the ad request, the loader builder, the video options or the error listener. The loader should be written against the real Google Mobile Ads types, and its behaviour should stay exactly as it is now. Callers such as the screen helper that starts loads, and the listener that reloads when an ad opens, should also be able to pass a plain AdRequest.

NativeAdLoader is a Thread. In run it builds video options first, with the flags a set to true and b set to false. It creates a loader builder for the activity and ad unit and takes the raw builder from the builder's b field. It attaches a NativeAdLoadedListener and a PlaceholderAdListener, then passes native ad options. Those options are a zzbgt wrapping the video options. At the end it adds an AdOpenListener, builds the loader and stores it as the container's tag. Every step is correct, but the names hide what each step is. x_2 is the video options builder, y_2 the options, u1.e the loader builder, G_2 the internal loader-builder interface, f1_2 the parcel that wraps the video options, u1.c_2 the listener base, u1.f_2 the built loader. The constructor's callback, typed u1.g_2, is really the ad request.

I am replacing each opaque type with its real counterpart. That gives VideoOptions.Builder, VideoOptions, AdLoader.Builder, IAdLoaderBuilder, VideoOptionsParcel, AdListener and AdLoader, with com.google.android.gms.ads.AdRequest for the callback. I keep the field accesses such as builder.b and videoOptionsBuilder.a, and calls such as builder.a(), as they are. Renaming those would mean touching classes this file does not own, and the aim here is only to make the types readable. The zzbgt constructor arguments, the error logging on RemoteException, and the setTag call all stay the same. The loader's behaviour therefore does not change. I also keep the odd 1 - 1 argument untouched rather than reinterpret it.

The edits in other files have to line up with this one. AdOpenListener needs to extend AdListener and take LoadAdError in onAdFailedToLoad. Its reload call moves to the ui.ActivityUtils helper, inflateInto, which builds one AdRequest per process and passes it into this constructor. ViewUpdater's AdRequest and AppOpenAd types get the same treatment. PlaceholderAdListener and NativeAdLoadedListener probably need a check too: PlaceholderAdListener must be assignable to AdListener, and builder.b must still accept both listeners. G1.j_2 stays as it is for now. Its meaning is unclear, and it is not part of this cleanup.

To test this, start a loader on a container and confirm the container's tag ends up holding the AdLoader. Also confirm that a RemoteException from either try block is only logged and the load still goes ahead. An instrumented check that AdOpenListener.onAdOpened starts a new loader with the same layoutId, adCount and adTag would cover the new call path.